There are two problems in LoginActivity. First, when a new intent arrives carrying the logout extra, auto login still runs again on the next onStart, so the user is logged back in when they should stay logged out. Second, when the organization response (P036) has no File_Path, or the download fails to start, the error is only printed. The user sees nothing and organization loading never finishes. Both failures should be handled visibly.

In onNewIntent, parsingGetIntent runs first and bLogined = false runs after it. The comment says so plainly: the reset comes after parsing, so whatever the logout extra set is wiped, and the next onStart auto-logs in again. The fix is to swap the order. I reset bLogined first and then parse the intent, so a logout extra can still set the flag and keep it. A plain new intent still resets the flag as before. I'm inferring that parsingGetIntent is what writes bLogined for the logout case, and I still need to check that it does. A test should send a new intent with the logout extra and confirm onStart does not auto-login. It should also send one without the extra and confirm auto login still happens.

For P036, the catch block only calls printStackTrace. mOrganizeProgressHandler never gets HANDLER_END, so the progress chain stalls. The download error paths already show an error screen and then finish the chain. I'll match them: call goErrorActivity on a MessagingHandler with a TmozErrorInfo built from -1000 and error_update_organize, then send HANDLER_END. I'm choosing HANDLER_END rather than retrying because that is how the download error paths finish. A test should make File_Path missing and check that the error screen appears and the progress handler receives HANDLER_END.